When an iLockIt Plus is in use, updating the lock from the home screen records the standard firmware version rather than the Plus firmware version. The lock should carry the Plus device's own firmware version, so update checks and version displays are correct for Plus users.

In `updateLock`, the branch taken when `loadIsILockItPlus()` is true builds a `Lock` using the Plus-specific downloaded flag, `loadIsFirmwarePlusDownloaded()`. The firmware version argument, though, still comes from `loadFirmwareVersion()`, the same value the non-Plus branch probably uses. A Plus lock can therefore end up paired with the wrong version string. The comment above the branches says they differ only in the downloaded flag and the `setILockITPlus` value, which may be why the version mismatch went unnoticed.

The fix is to pass a Plus-specific firmware version, read through a new `loadFirmwareVersionPlus()` accessor on `sharedPreferencesManager`, and to update the comment so it lists this difference too. That accessor, and the code that saves the Plus version, belong in other files and need a look. The non-Plus branch should keep using `loadFirmwareVersion()`. A test should check that a Plus device's `Lock` gets the Plus version and that a standard device's `Lock` still gets the standard one.